The asset-path Uri loader, the one that serves files from the app's AssetManager, is still written against the unreadable type and method names (rZ, sm, O78t1_5, Fz_2iqD, Hp3O_t, v1uBHa_y, kC_6N43). Neighbouring loaders are moving to the readable ModelLoader / ModelLoaderFactory / ModelLoaderRegistry API. Until this class follows, it cannot be read, compared with its siblings or kept working as that API settles. Bring the loader and its two nested factories onto the readable loader API. Matching, asset-path extraction and fetcher creation must behave exactly as they do now.

Right now the loader implements rZ<Uri, Data>. Its matcher, v1uBHa_y, accepts a Uri only when the decoded scheme string equals the Uri's scheme, there is at least one path segment, and that first segment equals assetSegment. The builder, kC_6N43, takes the model string, cuts off the first prefixLength characters to get the asset path, and wraps an Hp3O_t key around the model together with a fetcher from fetcherFactory.createFetcher. The nested InputStreamFactory and ParcelFileDescriptorFactory implement sm and build the loader from an O78t1_5. Going by how the other loaders are being rewritten, these names match ModelLoader, LoadData, Options, ObjectKey, ModelLoaderFactory and ModelLoaderRegistry one for one.

I want a straight rename with no change in logic. handles and buildLoadData keep the same bodies. The key becomes new ObjectKey(model), which keeps the cache key tied to the whole Uri just as before. Each factory's build takes a ModelLoaderRegistry and still returns new AssetPathLoader<>(assetManager, this). I could make the factories fetch a delegate through the registry, the way UrlStreamModelLoader does, but this loader reads assets directly and never delegates, so the registry argument stays unused. The DataFetcherFactory half of each factory and the createFetcher calls I leave alone. The StringDecoder2 constants also stay untouched and unread. prefixLength still comes from the length of a decoded string, so how the path is extracted does not change.

This only compiles if ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, ModelLoaderRegistry, Options and ObjectKey exist with the same shapes as the old types. EmptyModelLoader, UrlStreamModelLoader, StringUriLoader, UriLoader and UriStreamLoader2 are being moved to the same names, so they probably do. I still need to check the imports in this file and confirm nothing else calls the old kC_6N43 or v1uBHa_y method names on this class. Anywhere these factories are registered should keep working, because the class names stay the same.

A test should check that handles accepts a Uri whose scheme and first segment match the decoded constants. It should reject one with no path segments and one whose first segment differs. For a matching Uri, buildLoadData should return an ObjectKey equal to one built from the same Uri, with a fetcher whose asset path is the model string minus its first prefixLength characters. Both factories' build methods should return an AssetPathLoader whatever registry they are given.